The EMI calculator gives no usable result when the interest rate is 0%. It should show the loan amount spread evenly over the months, for example 12,000 over 12 months shows "NPR 1000". Interest-free loans are common, and the calculator should handle them.

Right now emiAmount comes straight from the annuity formula P·r·(1+r)^n / ((1+r)^n − 1), where interestRate is the monthly rate. At a rate of zero, (1+r)^n is exactly 1, so both numerator and denominator are 0. In Java doubles that is 0/0, which gives NaN, and the formatted output becomes nonsense. The formula has a real limit as r goes to 0, which is P/n: with no interest each instalment simply repays principal. I'll branch on interestRate == 0 and use loanAmount / timePeriod there. I won't rearrange the formula or add an epsilon, because the existing path should stay untouched for nonzero rates.

A zero time period would still divide by zero. I'm leaving that to input validation, which still needs a look. The test should keep the 100000 at 12% over 12 months case at "NPR 8884.88" and add 12000 at 0% over 12 months expecting "NPR 1000". The second case also checks that trailing zeros are dropped.